The full-score list adapter (满分榜) declares its base class and overrides under short, unclear names: `RecyclerView.a_2`, `a`, `b`, `e()` and `RecyclerView.v`. Its avatar loading uses equally unclear Glide names (`e_2`, `f`, `g`). A reader cannot tell which framework callbacks these are. The adapter should be written against the standard RecyclerView and Glide public names, matching the other student and class adapters being cleaned up alongside it. Its behaviour must stay the same: item count, refresh on `setData`, an uncached avatar load, and the default head image as placeholder.

`TopStudentAdapter` extends `RecyclerView.a_2` and overrides `a(holder, position)`, `b(parent, viewType)` and `a()`. `setData` calls `e()`, and the holder extends `RecyclerView.v`. From the bodies, these are bind, create, item count and the full data-changed refresh. I'm reading that from behaviour, since the names say nothing. The avatar block does the same. It builds `f.a(true)`, applies `g.b`, then chains `e_2.b(context).b(options).a(url).a(headImageView).c(drawable)`. I take that to be a request with memory caching skipped and no disk cache, loaded into the image view with the `img_head_118` placeholder.

The fix is to spell these out under their real names. The adapter becomes `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `setData` calls `notifyDataSetChanged()`, and the holder extends `RecyclerView.ViewHolder`. The load becomes `Glide.with(context).applyDefaultRequestOptions(options).load(...).placeholder(...).into(headImageView)`, with options from `RequestOptions.skipMemoryCacheOf(true)` plus `DiskCacheStrategy.NONE`. I move the placeholder ahead of `into`. In the current chain, `c(drawable)` comes after the target is set, so it's unclear whether it ever takes effect. Setting it before the request starts makes the intent certain. The `setImageResource(R.drawable.img_head_118)` call before the null check and the early return on a null user stay as they are.

Two things still need a look. `applyDefaultRequestOptions` changes the defaults on the request manager for that context, not just this one load. Also, the result of `options.diskCacheStrategy(...)` is discarded. Whether that still applies the no-disk-cache setting probably depends on how the options instance behaves. I'm keeping the call shape consistent with the sibling adapters rather than redesigning it here.

The same renaming has to happen in `StudentScoreAdapter`, `ClassUserAdapter` and `ClassListAdapter`. In those, `b(int)` becomes `getItemViewType` and `c(index)` becomes `notifyItemChanged`. Any further callers of the old names need checking so everything compiles. A test should pin down that `getItemCount` returns 0 for a null list and the list size otherwise, and that `setData` triggers a refresh. It should also check that a non-null user's avatar request carries the `img_head_118` placeholder and targets the head view.